The listener that switches map modes on the traffic screen is almost unreadable. It calls the map, the marker options and the camera helpers through short, unclear names like `x3.c_2`, `v3.b_2.c` and `googleMap.b`. Nobody can tell at a glance which call moves the camera, which animates it, or which one turns on traffic, so the 2D/3D toggle and map-type buttons are hard to change safely. It should be written against the standard Google Maps API names. Behaviour must stay exactly the same: markers, zoom, tilt, bearing, animation timing, traffic layer and map types.

Right now `TrafficMapModeListener` handles three cases. The first case flips between 2D and 3D. In each branch it rebuilds `currentLatLng` from `lastLocation`, adds a "Current Location  " marker, moves and animates the camera, checks the target for null, and finally moves to a `CameraPosition`. That position has zoom 15, bearing 150, and a tilt of 0 or 70. The case ends by enabling traffic. The other two cases set a map type, 1 or 3, and hide `optionLayout`. The logic is fine. The problem is that the marker, camera, map and null-check calls go through names whose meaning is unclear: `x3.c_2` with `.x(...)` and a `.p` field, `v3.b_2.a/b/c/d/e`, `googleMap.a/b/c/f/j/h`, and `h_2.i`.

My plan is to map each call onto the public Maps SDK one for one. `x3.c_2` becomes `MarkerOptions`, with `position(...)` and `title(...)`. `googleMap.a` becomes `addMarker`, and `googleMap.b` becomes `moveCamera`. The three-argument `c` is `animateCamera` with a duration and a null callback, and the one-argument `f` is the plain `animateCamera`. `j(true)` is `setTrafficEnabled`, and `h(n)` is `setMapType`. On the camera side, `v3.b_2.c` is `newLatLngZoom`, `d` is `zoomIn`, `e` is `zoomTo`, `b` is `newLatLng`, and `a` is `newCameraPosition`, all in `CameraUpdateFactory`. The null check becomes `Preconditions.checkNotNull` with the same message. For this to compile, `activity.googleMap` in `TrafficActivity` probably has to be typed as `GoogleMap`. I still need to check that field. The matching listener for the view-on-map screen and the other map activities are being converted the same way, so the types should line up across them.

I am choosing a straight, call-for-call translation over cleaning up the redundant camera sequence, even though the code plainly invites that. It moves to zoom 15, zooms in, animates back to 15, recentres, and then moves to the final position. Collapsing that to a single `moveCamera` is tempting. But it could change what the user sees, especially the 2000 ms animation in the tilted branch against 20 ms in the flat one. That belongs in a separate change.

For the same reason I keep the map-type integers 1 and 3 as literals. I will not swap them for named `GoogleMap.MAP_TYPE_*` constants here. A wrong constant would silently change which map type each button shows, and keeping the numbers makes it obvious nothing moved.

There are a few edge cases to preserve. The marker title keeps its two trailing spaces. The tilt stays at 70, which is inside the 0 to 90 range that `CameraPosition` accepts, so the constructor does not throw. The null check on the target stays in front of building the `CameraPosition`. The order of `tilted` and the "2D"/"3D" text updates is not touched. `lastLocation` is read directly as it was before, so this change neither adds nor removes a guard there.

A test should mock `GoogleMap` and drive each case. For the toggle, it should check the marker's position and exact title, and that the animation durations are 20 and 2000. It should check that the final camera position has zoom 15, bearing 150, and tilt 0 or 70 depending on the branch, and that `setTrafficEnabled(true)` is called. For the other cases, it should check that `setMapType` receives 1 and 3 and that `optionLayout` ends up `GONE`.